StatusBarUtils now lives in the baselib statusbar utilities package, so activities that still import it from the old ScreenUtils location no longer resolve it and the module fails to compile. This activity, and its sibling screens, need to import it from where it now lives so the build works again.

This activity imports StatusBarUtils as a nested member of ScreenUtils in baselib's utils package. That class now sits in its own statusbar subpackage, so the old import no longer resolves and the activity breaks the build. All the fix needs is to point the import at com.obvoto.careasy.baselib.library.utils.statusbar.StatusBarUtils. The call sites stay as they are, because the simple name is unchanged. I could add a forwarding class at the old location, but the code shows no reason to keep it, so I won't.

Several sibling activities carry the same stale import and need the same one-line fix. Some of them also need their RequestCallback overrides renamed to onResult and their single-letter EventBus calls restored to register, unregister and post. This file only needs the import. It is still worth checking whether it overrides a callback or calls EventBus anywhere else. A clean compile of the module is the real check here.